Callers across the circle fragments and the settings screen call the phone-binding check through a helper class named UserUtils2. They should use the ordinary UserUtils utility instead, so publishing, commenting, re-editing and the auth entry keep the same gate under a clearer, single name.

In this fragment, onPublishClick calls UserUtils2.checkBindPhone(getBaseActivity()). It returns early when that call gives true and otherwise starts PublishActivity. The same call appears in HomeMeDynamicFragment, CircleFindFragment, CircleDetailFragment, CircleFeedFragment and SettingActivity. The numbered helper name is unclear and splits one concept across two class names. I want every caller on UserUtils.checkBindPhone with identical semantics: true means stop, false means proceed.

Here the change is only the import and the single call site. I leave the early-return logic untouched. I still need to check that UserUtils really exposes a static checkBindPhone taking an activity, with the same return meaning. If it does not, every guard flips or fails to compile. Other files need the same swap, and one also moves AVRoomActivity.start4/start5 calls to plain start, which needs its own look. A test should pin down that publishing opens only when the check returns false.